On the check-shop list, when a page fetch comes back with "NewWorkExist", "nodate", "ServerTimeout" or "NetWorkNotStable", the user sees the error, but the pull-to-refresh header or load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed fetches should end both indicators and leave paging where it was.

Right now handleResponse in CheckShopActivity sends a handler message for each of those four reply strings and returns at once. Nothing calls refreshView.onHeaderRefreshComplete or onFooterRefreshComplete on those paths. A load-more has probably already bumped pageIndex before the request, so pageIndex now points one page past the last page that loaded. The empty-response branch at the top also returns early. It still needs a look to see whether its own code already settles the refresh state.

I'll add one small private helper, not repeat three lines in each branch. It steps pageIndex back only when it is above 1, because page 1 is the floor and a header refresh that fails must not reach 0. Then it completes both the header and the footer, since the activity can't tell which gesture started the fetch. The same fix is going into sibling list activities, so I'm giving it the same name and shape as the helper in DevoteActivity. A test should feed each of the four strings with pageIndex at 1 and at 3, then check that the index stays at 1 or drops to 2 and that both completions are called.